The tab bar layout code in the footer controller activity has cluttered arithmetic, with a redundant pair of parentheses and a doubled float cast in the button width and top-padding calculations. Tidy these expressions so they are easier to read, while the computed sizes stay exactly the same.

Two expressions in the tab bar sizing are noisier than they need to be. In larguraUtilBotoes, the subtraction is written as widthTabbar minus (larguraMainButton), and those inner parentheses around a single variable do nothing. In padSuperiorMainButton, heightMainBtn is cast to float and then the quotient of that and 140f is cast to float again. The quotient is already a float, so the outer (float) is a no-op. I want to strip both redundancies and leave the values untouched.

Because the change is meant to be purely cosmetic, I have to check that operator grouping and types don't move. Integer division by 2 still applies to the same difference. Float evaluation order, the final int truncation, and the clamp to zero when padSuperiorMainButton goes negative all stay the same. Nothing else needs to change. If a test is wanted, it should check that a few sample widthTabbar, heightTabbar and heightMainBtn inputs produce identical widths and top padding before and after.